In HomeFragmentNew, the payment-options callback labels its arguments as recharge, DTH, AEPS and mATM statuses, so the QR tile seems to depend on mATM status. The arguments and comment should say what each value is, making clear that the QR flag drives the tile.

Right now `onPaymentOptionsLoaded` in HomeFragmentNew names its fourteen arguments after a different set of services: `mobile_recharge_status`, `dth_status`, `matm_status` and so on, with a `qr_status` at position thirteen. The tile reads the sixth boolean, called `matm_status`, and the doc comment repeats that it is the mATM status. Judging by the names HomeFragment, HomeFragment1 and HomeActivity now use, the sixth slot is the `qr` flag and the thirteenth is `vpa`. So the behaviour is probably correct already and only the names are wrong.

The trap is the obvious "fix" of switching to `qr_status`. That would key the tile on the VPA flag and change behaviour. So I keep the sixth position and rename all fourteen parameters to the shared set (`upiStatus`, `upiAppsStatus`, `pgwStatus`, `iciciBank`, `collectPay`, `qr`, `upiMessage`, and the rest). I also update the comment to say the qr flag decides. The other implementers get the same renaming so all of them read the same way. Whether the interface declaration itself uses these names still needs a look. A test should check two cases: with the sixth argument true the tile is visible, and with `qr` false but `vpa` true the tile is gone.